The track-info callbacks in the audio player repeat the same cleanup inline: clearing the finished lookup and its pending item, resetting the info scroll to the top, and dismissing the progress dialog. Each step should have one named place, shared in the same shape across the player activities.

Right now showTrackInfoDialog clears trackInfoTask and pendingTrackInfoItem itself, so onSaveInstanceState stops storing an in-progress lookup. The progress dialog (id 3) has to go before the info dialog appears, and trackInfoScrollY has to return to 0 so a new track's info doesn't open at the last one's scroll position. I want each of these as a small package-private method: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The other player activities get the same three methods, using whatever field names they have (pendingTrackItem, trackInfoItem, pendingItem, gettingTrackInfo, metadataTask) and DIALOG_GETTING_TRACK_INFO where that constant exists. A shared base class would not fit, because the field names differ and not every activity extends AndromoActivity.

For now the existing method bodies stay as they are. Whether the callbacks start calling the helpers, and from which thread, still needs a look. removeDialog and view work must run on the main thread, while clearing the fields can happen immediately. A test should check three things: after a finished lookup, onSaveInstanceState saves no pending item; dialog 3 is gone before the info dialog shows; and the info dialog opens scrolled to the top.